The same lazy column is reached through several unrelated helper names across screens: Spacers.list, Spacers.lazyColumn, ComposerUtils.lazyList and ComposerUtils.lazyColumn. This makes the UI code hard to read and maintain. Every screen should call the lazy column through one clearly named widget entry point.

In ErrorIconContent, both branches build a remembered content lambda and pass it to Spacers.list. Each passes SizeModifier.fillMaxSize, the padding, the arrangement and several null/false defaults, with changed flags 805331334 or 24966 and default mask 490. Other screens call what looks like the same function under other names. The argument order is identical in each case: modifier, state, padding, arrangement, two defaults, flag, one default, content, composer, then two ints. So these probably are one lazy column function behind aliases. Spacers is a misleading place for it.

I will point every call at ComposeWidgets.lazyColumn and keep the arguments and bitmasks exactly as they are. That way the group keys and skipping behaviour stay unchanged. I will not rework the call shapes, because the bitmasks encode which parameters are defaulted. The other files that call the old names (ContentCardComposable, AccountDetailsLambda, AssetTransactionPanel) need the same switch. The typography and color lookups there are moving to material3 types in the same pass. It still needs a check that the old aliases have no remaining callers before they are dropped. A UI test should confirm that the error list still fills the screen with the same padding and spacing in both branches.